When several robots are selected in the class member picker and moved to a department, only the first robot is actually sent to the server. The others are moved in the local data when the reply arrives, but the server never receives a request for them, so local state and server state disagree. Every selected robot should get its own update request. The picker should stay open until every robot's reply has come back and close only after the last one. A failing request should still surface its error message.

In the robot branch, the loop over the selected members builds a companyDevice with type 1 and returns the result of NetApi.modifyCompanyDevice straight from inside the loop. The loop therefore ends after the first robot. That single request registers the whole dbMembers list with getSeq, so when the cmd 155 reply arrives, the reply handling moves every listed robot to the department locally. It does this even though the server only saw one of them. That is the mismatch to fix.

The obvious alternative is to keep one request and list every device in it, but modifyCompanyDevice takes one companyDevice. So I send one request per robot and give each its own seq by passing getSeq(Collections.singletonList(dbmember)). Each reply then moves exactly the robot it belongs to. Because the replies now come back one by one, the response handler must not finish the screen on the first cmd 155. I keep an AtomicInteger of outstanding robot requests. It goes up before each send and down when a send returns a non-zero result; in that case I return that result as before. In the handler I decrement it on every cmd 155, whether the result is success or failure, so a failed reply cannot leave the counter stuck. In the success path I return early after the local move while other replies are still pending. An atomic counter is used because the replies probably arrive on a different thread from the sends.

One edge case: if a later send fails, earlier requests are already in flight and their replies still arrive and count down. A test should select several robots and check three things: one request per robot, each robot moved locally only by its own reply, and the screen closing only after the last reply. A single-robot selection should behave as it does today.